When a DynamicLabelProvider is built with an element type, text comes from methods on the element type. Colours and images, however, are still looked up on the owner. That means an element class can't supply its own foreground, background or image the way it supplies its text. All label methods should resolve on the element type, and the constructor comment should say so.

In the constructor, a null elementType means every MultiMethod is resolved on this.owner, and all but dispose take one argument, the element. With an elementType, getText is resolved on elementType with zero arguments. But getForeground, getBackground and getImage are still resolved on this.owner with zero arguments, and the comment documents that split. That combination makes little sense. A zero-argument method on the owner can't vary per element, so colours and images could never depend on the element. Element classes that define getXxxColor, getXxxBackground or getXxxImage are ignored. The fix is to point those three lookups at elementType with zero arguments, matching getText, and to rewrite the comment. The images flag still gates getImage, and dispose stays null.

The call sites for these MultiMethods still need a look. They should invoke these methods on the element, not the owner, in this mode, as they presumably already do for getText. A test should use an element type with foreground, background and image getters and check that each element's own values come back.